The login presenter's code calls its reactive streams and the event bus through short, unclear method names such as O, Y0, R0, w4, f, t and y. Nobody can tell from reading it what happens when config or login requests run, or how the presenter subscribes to events. Please make these calls use the libraries' normal, readable API names. The login flow should behave exactly as it does now.

Right now onAgreementToggle and the login request both chain an observable through O(RxUtil.applySchedulers()), Y0 and R0 lambdas that show and hide progress, and a final w4 that takes a success and an error handler. onCreate and onDestroy call EventBus.f().t(this) and EventBus.f().y(this). From their arguments and position, these are probably compose, doOnSubscribe, doOnCompleted and subscribe, and getDefault with register and unregister. The order presenter files need the same cleanup, with a few extra calls there: o as post, W0 as doOnNext, g2 as map, subscriptions.a as add, and RxUtil.a() as applySchedulers. Where a view method changes too, such as toast becoming showToast, I need to check that the contract interfaces agree. The same goes for getTargetAddress becoming getAddress.

I'm renaming each call in place instead of restructuring the chains, so that each mapping can be checked on its own and the behavior does not change. One thing to keep in mind is that doOnCompleted runs only when the stream completes. On error, the progress indicator depends on what onConfigError and handleLoginError do, and that path deserves a separate look. It is not something to change here. A test should check that progress shows on subscribe and hides on completion, that the success and error handlers get the right values, and that the presenter registers on the default bus in onCreate and unregisters in onDestroy.